On the one-page order form (收货信息), tapping to add a shipping address before any address has been picked can crash, or opens the editor as if editing an address that does not exist. It should open a blank add form when there is no address, and edit mode only when there is one.

Right now `data` is a `lateinit` `MyAddressModel.Data`. `addAddress()` always opens `AddAddressActivity` with `"isEdit" to true` and `"model" to data`. If nothing has set `data` yet, reading it throws. This matters more now that the order screen can be reached from the evaluation list to buy a product again, where no address is loaded up front. I am also moving address screens onto the shared `Address` model that `MyAddressActivity` already hands to `AddAddressActivity`.

I could keep `lateinit` and check `::data.isInitialized`. A nullable `Address?` defaulting to null states the "no address yet" case directly, so I prefer it. Then `isEdit` becomes `data != null`. I still pass `Address()` instead of null, because `AddAddressActivity` probably expects a non-null "model", and `MyAddressActivity` already passes `Address()` when creating a new one.

Every place in this file that assigns or reads `data` still needs a look, so it stores an `Address` and copes with null. A test should check both cases. With no address, add opens with `isEdit` false and an empty model. Once an address is set, add opens with `isEdit` true and that address.